The notification detail screen imports the YouTube player types under unclear aliases, e_2 and a_2, and uses those names in the cue-video listener and its callback. Anyone reading or maintaining the fragment cannot tell what these types are without looking at the import block. The code should refer to the player and listener types by their real names, with behaviour left exactly as it is.

Today the fragment imports YouTubePlayer as e_2 and AbstractYouTubePlayerListener as a_2. The onReady lambda that cues the video with cueVideo(videoId, 0f) takes an e_2. The private CueVideoListener class extends a_2, holds an (e_2) -> Unit action and overrides onReady(youTubePlayer: e_2). Nothing is functionally wrong. The names just hide what the code is doing. Another alias, LayoutRes for LayoutIds, is used directly in the constructor, so it stays.

My plan is to drop the two cryptic aliases, import both classes under their own names, and update the three places that use them: the lambda parameter type, the constructor parameter's function type, and the supertype and override signature. I could rename the aliases to something more readable instead, but neither class name clashes with anything used in this fragment, so an alias adds nothing. I should check that no other e_2 or a_2 references remain elsewhere in the file, or it won't compile. No other file needs to change. The types and overrides are identical, so no test should see a difference. At most, an existing test that a YouTube notification cues the right video id should still pass.